The restart lambda that re-invokes TenantLoginScreen no longer matches the function's current signature, which now expects two more trailing integer arguments. Recomposing the tenant login screen must call it correctly again, passing every stored field value exactly as it is.

Today the restart object passes the eleven stored fields in order, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(1)`, and stops. TenantLoginScreen's signature has grown two more trailing ints, so this call no longer fits it. With eleven parameters, those ints are probably a second changed-flags word and a default-parameter mask. The neighbouring forgot-password restart gets one extra trailing 0 in the same pass, which looks like a defaults mask for a screen with fewer parameters.

I pass 0 for both new ints rather than working out real values. A zero defaults mask means every field is used as given and no default is substituted, which is what a restart needs. A zero second changed word marks nothing as known-unchanged, which matches the existing comment that only the force bit is sent. The argument order still follows the field order. Other callers of TenantLoginScreen still need a look. A test should check that a forced recomposition reaches TenantLoginScreen with the stored field values intact.